The ad loaders each start and read their request-timing statistics through different base-class calls. The Baidu banner loader uses its own create/get pair, other loaders use their own names, and the values passed to the response reports differ from loader to loader. The goal is one shared way to mark a load's start and to get the request duration for reporting, so that response statistics stay consistent across ad networks.

Right now the Baidu banner loader calls createStatsEntry() just after it builds the SimpleAdView. It then passes getStatsEntry() into AdStatistics.reportAdResponseDefault from onAdReady and into reportAdResponseWithCode from onAdFailed. Other loaders do the same job with markRequestStart and getRequestInfo, or with resetState and getElapsedTime. The base class is being settled on markLoadStart and getRequestDuration, so this loader has to switch to those names as well, or it will stop compiling. The reporting calls themselves keep their other arguments, success flags and codes, and the start mark stays where it is, before the AdView is created. That way the measured span still covers the whole SDK request.

I'm leaving the existing oddities alone. One is that the paused container can be handed to listeners twice, which is outside this rename. I still need to check that getRequestDuration returns the type the AdStatistics methods expect. A test should confirm that both the ready and the failed callbacks report a duration measured from markLoadStart.